The video files screen can misbehave while it is still loading. The background loader fills and sorts the shared video list in place, so the UI thread can meet a half-filled or half-sorted list, or one being changed while it reads it. Changing the sort order before the grid has been built can crash. A grid that is reused comes back showing or hiding names according to the old order. The screen should only ever show the empty list or the complete sorted one, survive early sort taps, and show names to match the current order.

Right now the loader's run method adds each row from the cursor straight into the volatile `videos` list, then sorts that same list in place with `Collections.sort`, and only then posts to the UI thread. The UI thread also reads `videos`: the sort handlers and search rebuild the adapters from it with `addItems(videos)`. Nothing stops those handlers from running while the loader is still adding or sorting. `volatile` only covers the reference, and the reference never changes, so the UI thread can see a partial list, an unsorted one, or a list being changed during iteration.

The fix I want is to build everything in a local `loadedVideos` list on the loader thread, sort it there, and assign it to `videos` in one step just before posting to the UI thread. Because `videos` is volatile, a reader then sees either the list it started with, which the loader no longer touches and is probably empty at this point, or the finished sorted list. I prefer this to putting locks around every read and write. The UI thread only ever reads, so a single reference swap is enough. Copying the list on the UI side would not help either, because the copy itself would race with the adds. If the cursor is null, the local list stays empty and that empty list is what gets assigned, which is fine. The field comment should say the list is assigned once it is filled and sorted.

The second problem is in the two sort handlers. The branch that is not the list branch calls `gridAdapter.clear()` without checking whether the grid adapter exists yet. If the user changes the order before the grid has been set up, that is a null dereference. I will guard that branch with `gridAdapter != null`. When the adapter is created later, it is built from `videos` anyway, so skipping the refresh loses nothing.

Third, where the grid is set up, a new `VideoGridAdapter` gets `activity.filesAsGridView` as its name flag. The branch that reuses an existing adapter only clears it and adds items, so `showName` keeps whatever the last sort handler set. I will set `showName` from the same flag in that branch so that both paths agree.

The same list handoff and the same guards belong in ImagesFragment2 and AudioShareFragment, and I am making those changes alongside this one. Tests should pin down four things. A sort request issued before the grid adapter exists must not throw. Reading `videos` on the UI thread during a load must never give a partial or unsorted list. After loading, `videos` must be ordered by name when `filesAsGridView` is set and by the other comparator when it is not. A reused grid adapter's `showName` must match the flag a fresh adapter would get.